The Java callers that reach the shared application context through the runtime's Kotlin file facade, for display metrics and dp-to-pixel conversion, no longer compile. The facade class they import is now exposed under a different generated name. The WebView sizing helper, the rounded-mask delegate and similar callers need to compile again and keep reading the same `app` field, with the same sizing behaviour as today.

Today the WebView helper imports `com.norvonor.runtime.EngineKt`. It reads `EngineKt.app` twice: once to get the screen width from the display metrics, and once to convert the dp height to pixels with `TypedValue.applyDimension`. The Kotlin file that declares `app` now compiles to a facade class named `EngineKtKt`, so the old import no longer resolves. That name is unclear, but it is what Java has to use. I considered pinning the old name with a `@file:JvmName` annotation on the Kotlin side. I am not doing that because other Java files, such as `RoundViewDelegate`, are moving to the new facade name at the same time, so I follow that direction.

The fix is a rename only: the import and each qualified access change from `EngineKt.app` to `EngineKtKt.app`. The 16:9 sizing logic, the `autoScaleOnPageFinished` and platform check, and the transparent background stay exactly as they are. Other files still need a look, including comments that name the old facade. The main test is that the module compiles. A small check that the WebView height still comes out to width × 9 / 16 would confirm the helper behaves the same.